The ad builder calls helpers with unclear short names such as `i.b` and throws an unclear type `g_2`. Nobody reading it can tell what the null checks or the thrown error are. These should be expressed with the standard Kotlin runtime names, so the class reads plainly and builds against the real library. Its behaviour must stay exactly as it is.

Today `AdBuilder` checks its arguments with `i.b(value, "name")` in the constructor, in `setAdType` and in `setTestDevices`. From the call shape, these are parameter non-null checks that carry the parameter name. The switch over the ad type ends in a default branch that throws `new g_2()`, and the comment says any type other than banner or native throws. Neither name says anything, so I map them to what they evidently are: `Intrinsics.checkParameterIsNotNull` for the checks and `NoWhenBranchMatchedException` for the exhausted branch. I change only the imports and the call sites. I leave out any switch to plain Java `Objects.requireNonNull` or an `IllegalArgumentException`, because either would change the exception types and messages that callers may already rely on.

Nothing else in the class changes. The banner default, the builder chaining, and keeping the caller's test-device array by reference all stay the same. The wrappers and the application class use the same unclear helpers, such as the delegate and property-reference types, so they need the same treatment in step. Otherwise the project mixes both naming styles.

A test should pin down a few things. Passing null to the constructor, `setAdType` or `setTestDevices` should still fail and name the offending parameter. An ad type outside banner and native should still throw from the build step. Banner and native should still produce their wrappers.